The order ticket has no per-counter rule for what it should display. It needs to know whether to show a counter's live quote and whether to show the day's limit-up and limit-down prices. Funds have no live quote, and only China A-shares have daily price limits. Showing the wrong rows confuses traders.

The quote utilities already classify counters with isFund and isCnMarket. The ticket views, such as DealQuotationView, are being reworked, and the quote detail is gaining limit_up and limit_down. Those views need a single place to decide which rows to render. I'll add two small predicates next to the other QuoteCenterUtils helpers. isShowQuote returns the negation of isFund. isShowLimitPrice returns isCnMarket. The views can then ask about display intent without repeating the market checks. Both rules are assumptions, and I'll mark them so in the doc comments.

There is an edge case worth checking. How isFund and isCnMarket handle a null or malformed counterId probably decides what these predicates return. A test should check three cases: a fund hides the quote, a China A-share shows limits, and a US stock shows the quote but not limits. The call sites in the ticket views still need to be wired.